On the customer verification screen, pressing the system back button does not go through the screen's own back handling. Only the toolbar back arrow does, so the two behave differently. Separately, stray spaces in the entered phone number end up in both the OTP check request and the phone number passed back after verification. System back should behave like the toolbar back, and the phone number should be sent without surrounding whitespace.

Right now the OnBackPressedCallback is added with the enabled flag set to false. The comment next to it says system back will not reach handleBackPressed until something enables the callback, and I still need to check whether anything ever does. The toolbar click calls handleBackPressed directly. The fix is to register the callback with true and update the comment to match. The callback stays tied to viewLifecycleOwner, so it is still removed with the view. I still need to look inside handleBackPressed. It must not go back through the dispatcher while this callback is enabled, or it would call itself again. It should pop or navigate directly, or disable backDispatcher first.

For the phone number, the country code is already trimmed, but customViewPhoneField.text is appended as it is. Leading or trailing spaces from the user therefore end up in the CheckOTPRequest. The number built after a successful check must match the one that was verified, so I trim the field in both places the same way. Trimming does not touch spaces inside the number. Tests should check two things. System back should call handleBackPressed. A field value with padding should produce the same trimmed phone in both the request and the "requestCustomerVerificationData" result.